The bottom tab pages are placeholder blank fragments, so the sale task, content task, home and user center screens never appear. The real screens should be wired into the tabs, and the home page should be constructible the way other callers expect.

FragmentFactory currently hands out a bare Fragment for every index, with the real classes only noted in comments and their imports commented out. That leaves each tab empty. I want indices 0 through 3 to return SaleTaskFragment, ContentTaskFragment, HomeFragment and UserCenterFragment. The default case should return a SaleTaskFragment, cached under the unknown index as the existing comment says. HomeFragment also needs a static newInstance() so callers can create it through the usual factory pattern.

In HomeFragment, initView() calls initScrollListener() before the adapter is created or the layout manager is set on rlHomefragmentMain. I'm dropping that early call. Whether the scroll listener is still attached somewhere else, or whether that method is still needed, needs a look. A test should confirm that each tab index yields the right fragment type, and that asking for the same index twice returns the cached instance.